Saving and loading playlists is stricter and more involved than it needs to be. A saved playlist file without a matching "version" entry is refused, so files that hold a timestamp and a playlist but a different or missing version do not load. Each save also goes through a side file that must then be renamed over the real one, and when that rename fails the save is reported as failed and the side file handling adds failure points. Playlists should be written straight to their file and load whenever the timestamp and playlist are present.

Right now the saver puts a "version" field set to FORMAT_VERSION (1) into the JSON, writes the text to filename plus ".tmp" through openFileOutput, and then renames that file over the real one with getFileStreamPath. If renameTo returns false it deletes the temp file and throws "Cannot replace". On load, the loader compares json.getInt("version") with FORMAT_VERSION, logs "unknown format version" and marks the load failed on a mismatch. A file with no version key makes getInt throw a JSONException rather than hitting that branch, and it still fails to load.

I want the file to hold only "timestamp" and "playlist", so I drop the constant, the version write and the version check, and open the final filename directly with MODE_PRIVATE. Nothing else refers to the temp name, so the java.io.File import goes and the javadoc sentence promising replacement only after a full write has to go with it, since it would no longer be true. I keep the JSONException-to-IOException wrapping and the timestamp update after a successful close. Other places that write through ".part" or temp files, such as FileFetcher and AudioCacheMap.write, are being moved the same way, and their tests stop asserting that a ".part" file is absent.

The tradeoff is that a crash in the middle of a write can leave a truncated file. The loader then probably fails the JSON parse and reports failure rather than returning bad data, but that path still needs a look. A test should save a playlist and load it back with the same timestamp, and load a file whose JSON has a timestamp and a playlist but no version key.